The bookmark click handler uses meaningless local names (str, str2, format, format2, simpleDateFormat2) and keeps an unused cast result inside the observer callback. This makes it hard to see which value is the title, the URL, the time or the date handed to BookMark. The names should describe their contents so the argument order can be checked at a glance. Behaviour must not change.

In onClick, once both the page title and URL are non-empty, the code reads activity.getPageTitle() into str and activity.getUrl() into str2. It formats the current time with "hh:mm a" into format and the date with "EEEE, MMM dd,yyyy" into format2, then builds BookMark(str, str2, format, format2). Nothing is broken, but a reader has to trace each variable back to be sure title, URL, time and date reach the constructor in that order. I will rename them to title, url, time and date, and the second formatter to dateFormat. The BookMark argument order stays the same. I am keeping the separate new Date() calls and the formatters' default-locale construction as they are, because merging them into one Date would be a behavioural tweak and not a rename. In the observer's onChanged, the Long cast into aLong is never used, so I will drop it. That also drops a cast that would throw if a non-Long value ever arrived, which is probably never the case but is worth keeping in mind.

The same cleanup is going into sibling classes, so the names should read consistently: the adapter's time view, the history and search listeners, and the theme dialog buttons. A test should check that clicking with a non-empty title and URL stores a bookmark whose title, url, time and date fields match those inputs and the expected formats, and that an empty title or URL stores nothing.